The class holding the shared layout alignment values (box, row and column alignments) has a meaningless name, uz3, so call sites read as opaque references. Rename it to something descriptive so that layout code across the UI, including the unfinished-group card, says what kind of value it is passing.

In this file the card's column measure policy comes from dh1.a with yr6.c and uz3.r, and the row below it comes from i48.a with the spacing arrangement and uz3.m. The class's own doc comment says its fields are alignment constants: c onward are the two-dimensional ones for boxes, m to o the vertical ones for rows, and q to s the horizontal ones for columns. So r is one of the column alignments and m is one of the row alignments. Only the class name hides that. I am renaming the class to AlignmentConstants and leaving the short field names as they are. Renaming every field would touch far more code, and the doc comment already maps the letters to their meaning.

Because this is a plain rename, nothing should behave differently. The same static fields are read and the same flags (48 and 6) are passed. Every reference has to move at the same time, or the build breaks. That covers AppHelper's shape cast, ContentLayer, CountryScreens, BorderFactory, the search placeholder, the restore step and the other composables. The private constructor gets renamed as well. I should also check for string or reflection references to uz3. Compiling is the main check. A screenshot or layout test of this card would confirm that its horizontal and vertical alignment are unchanged.